The reward video dialog reads its settings as a separate dialog-specific info type. The loader that launches it builds a different config type from the same ad JSON. Both sides should use one shared ad settings model so the object passed through the intent matches what the dialog expects.

Today VideoRewardDialog keeps a VideoDialogInfo field. It fills that field in loadInfoFromIntent by casting getSerializableExtra under a decoded key, and any exception is swallowed. On the sending side, RewardAdLoader builds an AdConfigInfo from the ad JSON with jsonToObject. If the object put in the extra is not a VideoDialogInfo, the cast fails silently and info stays null. That leaves the dialog without settings. I want both ends on AdSettings from app.ads.sdk.core.api.model, the package AdDetail already comes from.

So I switch the import, the field type and the cast in the dialog, and the import and construction in the loader. AdSettings must still be Serializable. It must also offer jsonToObject and every field the dialog reads from info, which I still need to check. Other users of the old types probably need the same switch. A test should launch the dialog with an AdSettings extra and check that info is non-null and its fields show up.